The SDK's bank account input navigator still points at package paths and factory names from before the bank flow moved into the app modules. Because of this, the preparation → account input → branch/connect chain cannot build or run for real. The navigator should open the app's current branch list and bank connect screens, so the whole flow can be exercised end to end.

AccountInputNavigator imports fromController from the old `host` package, DraviVanProvenance from `bankflow`, and AppColors from `colors`. It builds its next screens with BankBranchListController.newInstance(bankCode) and BankConnectController.newInstance(provenance, bank, url). The moved code now lives under app.host, com.fenrivex.feature.bank.data and theme. The controllers there probably expose `create` as their factory. The sibling preparation navigator is being switched the same way, to app.host.fromController and DraviVanController.create. So I'll point the imports at the new packages and call `create`. I won't add compatibility aliases, because the tests already use the new names directly. Navigation order stays the same: the connect controller is still pushed only after its listener is attached, so the listener sees that transition.

The preparation navigator now opens DraviVanController instead of AccountInputController, so the integration test can drop its stubbed preparation router. It can instead assert that the backstack ends on a DraviVanController for bank 0005. A new test should drive preparation → account input → Register and check that the server receives the holder's name plus the bank code and account number. Other callers of the old names still need a look.